The season pass photo loader still uses the old result type names and the old shared HTTP client. Elsewhere in the service layer the result variants are renamed and requests go through the instrumented client. This function should match them so it compiles against the renamed types and its traffic is instrumented like every other API call.

Right now seasonPassPhoto builds the SeasonPassPhoto endpoint's request and sends it with NetworkClient.httpClient. It suspends via await. On a successful response it decodes the body with BitmapFactory and returns ApiResult.Success. A missing body, an undecodable stream or an HTTP error all end in Failure wrapping FailedToGetSeasonPassPhoto. The ApiResult sealed class now names its variants ApiSuccess and ApiFailure, so the imports and both return sites have to follow. APIEndpoint.call already sends its requests through HttpClientConfig.instrumentedClient. This direct call should use the same client so image fetches are not left out of whatever that client adds.

I keep the control flow as it is. Transport exceptions still propagate from await instead of becoming ApiFailure, which the comment already documents. The comment's mention of "Failure" should probably become "ApiFailure". Callers that match on the result probably need the same rename, and that still needs checking.

A test should pin down two things. A decodable 200 body yields ApiSuccess with a bitmap. A non-2xx response or garbage bytes yield ApiFailure with the season-pass error.